The Android UI tests repeat the same small helpers in several places. Waiting for a screen's ListView to get a non-empty adapter is written out in the notice, live-lecture link and lesson plan tests, and once more as a helper in the event tests that other test classes import from there. The loop that counts rows with a given title and "Standard: 6th" is copied into both the notice and meeting duplicate-forward tests. I want each of these written once and shared, so that a fix to the waiting or counting logic applies everywhere. Test behaviour must stay the same.

Today `noticeList` and `linkList` each open a drawer entry, find `R.id.lv_notice_list` in the fragment's view, and wait until the adapter is non-null with a count above zero. `planList` in the lesson plan tests does the same against `R.id.listview`. `EventTest.listOf` already holds exactly this logic, but it sits in a sibling test class, and at least one other class imports it statically from there. The duplicate-forward tests in the notice and meeting classes each repeat a loop over the adapter that builds every row with `getView(i, null, list)` and counts the rows whose `tv_title` matches and whose `tv_standard` reads "Standard: 6th". Separately, one notice test finds the "School reopens" row with a hand-written loop that leaves `row` set to the last view built when nothing matches, even though `EventTest.row` already does this lookup and waits for the adapter first.

I'll move `listOf` up into `AppTestBase` as a protected static method. Every test class extends that base, so none of them needs a static import anymore, and I'll drop the now-unneeded `EventTest.listOf` import from the other class. The base class needs an import for `ListView`. The row-counting loop goes into `NoticeTest` as `rowsUnder(list, title, standard)`, next to the existing `row` helper, and `MeetingTest` already imports `NoticeTest.row` statically, so it can import this one the same way. I'm keeping the standard as a parameter instead of hard-coding "6th", because a forward adds one row per class and other standards may be checked later. For the school notice lookup I'll call `EventTest.row` with `txtSchoolNoticeTitle`.

None of this should change what the tests assert. `planList` still calls `settle()` after the wait. The existing tests are the check here: the duplicate tests should still expect exactly one row under 6th, and the school notice click should still open `SchoolNoticeExpandFragment`.